Screen-width lookups across the app call an opaque helper, j0_2.e() (and j0_2.b() in the music dialog). A reader can't tell what width it returns. Width calculations such as the emotion grid in VipEmotionTabFragment should use a clearly named screen-width API so the intent is readable and maintainable.

In VipEmotionTabFragment.initEmotion, maxWidth comes from j0_2.e(). Together with the item width of SizeUtils.dp2px(60.0F), it decides how the emotion GridViews are laid out. The name j0_2.e() says nothing about which width it measures. The same call shows up in EmotionFragment, HorizontalFilterView, the comment adapters, SplashActivity and elsewhere. Judging from how those call sites use it, it is probably the app's usable screen width, so I'm switching to ScreenUtils.getAppScreenWidth() from the same utilcode package. The one j0_2.b() call in ItemMenuDialog gets ScreenUtils.getScreenWidth() instead, which keeps the two kinds of call separate and doesn't fold them into one.

The j0_2 import has to be replaced in every file that uses it. The other scrambled helpers, such as e_2, q0_2 and g_2, are out of scope for now. A check should confirm the emotion pages still split into the same number of columns on a given device width. That holds only if getAppScreenWidth returns what j0_2.e() returned, which still needs a look.